LineMapFragment builds a throwaway MapStatusUpdate local each time it moves the Baidu map, once when centering on a current location and once when centering on the bounds of the plotted points. That type exists only for these two temporaries. I want both spots tidied so the update is passed straight to the map, with map behaviour exactly as before.

In two places the fragment creates a MapStatusUpdate named u and hands it to mBaiduMap.setMapStatus on the next line. The first, inside a try block, builds a MapStatus targeting a LatLng made from lat and lon and wraps it with MapStatusUpdateFactory.newMapStatus. The second takes the center of a LatLngBounds built from nll and sll via MapStatusUpdateFactory.newLatLng. Neither u is used again, so the local adds nothing. The fix is to pass the factory call straight into setMapStatus. I keep MapStatus.Builder and the try/catch as they are, because the change is cosmetic and should not alter which update is applied or how exceptions are handled.

Once both locals go, the MapStatusUpdate import is unused and should be deleted, and the MapStatusUpdateFactory import stays. I still need to check the rest of the file for any other reference to MapStatusUpdate before dropping the import, or the build breaks. Nothing else should change. There is no new behaviour for a test to pin down. A successful compile plus the map still centering on the current position and on the bounds center is enough.